The column replay screen needs a guard for a paging case. Once one list has scrolled to its end and shows "已全部加载", the user may pick another date that has more than one page of shows. That new list must not inherit the old end state. The end label should go away, and a real pull on the list should fetch the next page until that date's shows are all loaded. Nothing covers this today. It needs a regression test that drives the list the way a finger does, so a stale end-of-list state cannot slip back in unnoticed.

The existing tests in ColumnDetailsJobTest open the column replays from the home screen and wait for known titles. They trigger paging by calling setRefreshing() on the PullToRefreshRecyclerView, then check that "已全部加载" appears and count the "东方夜谈 第" entries. That covers a single list reaching its end. It does not cover what happens when the user switches to another date afterwards. That is the risky path, because whatever marks the list as finished can easily outlive the data it belonged to.

I want a test that first reaches the end of the default list, then seeds extra news for a date and picks that date. Calling setRefreshing() directly may go around the pull handling that a finished list could switch off. So for the pulls I dispatch a real gesture. pullDown builds one ACTION_DOWN near the top, ten ACTION_MOVE steps of 60 pixels each, and an ACTION_UP at 650, all sharing one downTime. I pull the first list this way too, so both pulls take the same route as a finger.

For the data, I read the current "news" seed through Launch.seed, parse it with JsonParser into a JsonArray, and append six entries for columnId 3 on 2001-02-03. Each entry gets an id from 901 to 906 and a title "东方夜谈 特辑N". Its newstime is 20:00 that day, in seconds, minus N minutes, so the items are distinct and ordered. Six is meant to be one full page plus one, so the date truly needs a second fetch. I am inferring the page size from the comment naming THRESHOLD, and I should confirm it is five. The original seed is restored in a finally block, so later tests see the usual data even if an assertion fails.

After pickDate, I wait with LiveJobUi.until for the count of "东方夜谈 特辑" to reach 1 + 5. That count follows the 1 + N pattern of the earlier test, where one extra text probably matches the prefix outside the page itself. I should check what that one is. The key assertion is that "已全部加载" is gone right after the switch. If it stays, the old list's end leaked into the new date.

Then I pull again and wait for "东方夜谈 特辑6" and the end label together, and assert the count becomes 1 + 6. That pins down that the second page of the new date actually loads, and that the end state comes back only once the new date is exhausted.

The new imports are SystemClock and MotionEvent for the gesture, Gson's JsonArray and JsonParser for editing the seed, and Calendar for the timestamp. pickDate and waitTexts are used as existing helpers. One edge to watch is where the list sits on screen. A start at y=50 only counts as a pull from the top if the list is scrolled to the top and laid out with a real height. Robolectric layout probably provides that, but it is worth checking if the first pull does nothing.